Several enemy behaviours are off. Touching a bomb dropped by a bomb-laying enemy costs more life than the intended 3. One enemy's spread shot fires one burst too many in each cycle. Another enemy aims at the player but never fires when it sits left of and above (or level with) the player. The game should play fairly, with the intended damage, fire rate and aiming.

In the collision switch that charges the player for touching enemies, the branch for a dropped bomb marks both the bomb and this enemy with temp2 = 1 and subtracts 3 from canvas.main_life, but it has no break. Control falls into the shared case 10/11/12/13/15/16/19/20/21 block and takes another point. A break after the dropped-bomb branch fixes it and leaves the other cases alone. A test should spawn a dropped bomb (type 24, linked to no layer) on the player with the shield off, and check that main_life drops by exactly 3.

The spread-firing enemy uses canvas.count % 16 and fires a three-missile fan at index 0, 4 and 8. I mean two bursts per cycle, so I keep only 0 and 4. The aiming enemy picks a muzzle offset from where its centre lies compared with the player at main_x+10, main_y+10. Going by the conditions I can read, it covers "left of and below" but has no branch for "left of and at or above", so in that spot it never shoots. I add that branch, using <= so the equal-y case is covered, with a muzzle below the sprite at x_point+22, y_point+52. I should check that the earlier branches in the chain cover the right-hand side, so no position is left unhandled. The fix in remove_Enemy for the last slot sits in the canvas file and gets its own test.